The data binding implementation classes check and notify the viewModel variable with hardcoded ids, 72 in some classes and 156 in others. Both values cannot match the same viewModel id, so some bindings reject their view model. Every binding should follow the project's real viewModel id.

In this fragment binding, setVariable accepts a view model only when variableId equals the literal 72. setViewModel then calls notifyPropertyChanged(72). Sibling bindings do the same with 156. The generated BR ids come from an ordered list of variable names and probably shift whenever a variable is added. So at least one group of these literals is wrong today. Callers that pass BR.viewModel get false back, and their views never bind. Property-change listeners also hear the wrong id. I will compare against BR.viewModel and notify with BR.viewModel, importing com.syrevex.app.BR where a file does not have it yet. I prefer this to picking one number and rewriting the rest, because any literal breaks again on the next regeneration.

The same edit applies to every Impl class that embeds these numbers. Comments such as "72: viewModel" go stale after the edit and need a look. Any id other than BR.viewModel still falls into the else branch and returns false. Passing an object of the wrong type under BR.viewModel still throws from the cast. A test should call setVariable(BR.viewModel, viewModel) and expect true with the model stored. It should expect false for some other id, and check that a registered callback receives BR.viewModel when setViewModel runs.